The RecyclerView adapters' view holders cast every `findViewById` result explicitly, e.g. `(TextView) v.findViewById(...)` or `(ImageView) v.findViewById(...)`. On current SDKs that lookup is already generic and takes its type from the field it is assigned to. The casts are redundant noise, and the IDE and lint flag each one. The manage-screen adapter has many of them, and the preview, product, search, group, table, order-item and product-swipe adapters repeat the pattern. I want these holders free of redundant casts so the build output is quieter and the constructors are easier to read. Nothing at runtime should change.

Each view holder in this adapter has its own constructor: `GroupViewHolder`, `ProductViewHolder`, `TaxViewHolder`, `UnitViewHolder`, `UserViewHolder` and `PaymentViewHolder`. Each one calls `super(v)` and then fills its fields by looking up child views on `v` by id. Every lookup is wrapped in an explicit cast to the field's declared type. The save, edit and delete icons are cast to `ImageView`, the text fields to `TextView`, and the group colour strip to `LinearLayout`. After the lookups, each constructor registers the holder as the row's click listener.

These casts exist because `findViewById` used to return a plain `View`. It is now declared with a type parameter bounded by `View`, and Java infers that parameter from the assignment target. The casts add nothing, which is why the tooling reports a redundant cast on every one of these lines. I am relying on the project compiling against an SDK new enough to have the generic signature. The flagged warnings suggest it does, but I still need to confirm `compileSdkVersion` before treating this as a no-op.

The approach is simply to drop the casts and let inference do the work. I am not renaming fields, adding view binding, or changing how lookups happen. Those would be larger changes that touch layouts and build configuration, and the goal here is only to remove noise. I also keep the field declarations exactly as they are. The declared type is what drives inference, so `vColor` stays a `LinearLayout` and the icon fields stay `ImageView`. The `TextView`, `ImageView` and `LinearLayout` imports therefore probably remain in use through those declarations, and I should check that none becomes unused.

Runtime behaviour is identical. With the explicit cast, a layout whose view under `R.id.color` is not actually a `LinearLayout` throws a `ClassCastException` when the holder is built. With the inferred generic, the compiler inserts the same checked cast at the assignment, so the failure point and exception type are the same. A missing id still yields null either way. The one case where removing a cast would break compilation is a lookup used directly in an expression, such as calling a `TextView` method on the result without assigning it first. Inference then has no target and falls back to `View`. Every lookup here assigns straight into a typed field, so that case does not arise. If I spot such a call site elsewhere, I leave its cast in place.

The same pattern appears in the other adapters. `TrafficViewHolder` in the preview adapter and the holders in the product, search, group-phone and table adapters need the same edit. So do both order-item adapters and both product-swipe adapters, where the `productList` field is a `RecyclerView`. I will clean them all at once so the codebase is consistent and the lint report clears as a whole rather than piecemeal. A few of those lines have doubled spaces around the assignment. I leave that spacing alone to keep the edit purely about casts.

There is no meaningful unit test to write, since nothing observable changes. The checks are these. The project must still compile. Lint should no longer report redundant casts in these holders. Each manage list should still inflate rows and respond to row clicks and to the save, edit and delete icons as before. The product, table, order and preview lists, including the tablet and phone variants, should render and respond the same way as they do now.